The IM SDK has renamed the types used to build @-mention message content. What used to be AtContentItem/AtContentType, or AtContent/AtType in other screens, is now an item type whose kind is a numeric code from a target-type enum, and whose payload is held in a `value` field. BBChatActivity still builds mentions against the old names and no longer compiles against the SDK. The mention-splitting code in this activity needs to build against the current SDK API, and the messages it sends must keep the same text/user segmentation they have today.

BBChatActivity turns an edited message into a list of mention pieces in two places, one near line 434 and one near line 1382, and the two blocks are identical. Each one collects the AtUserSpan instances from the text and sorts them by span start. It then walks them in order and emits alternating pieces: leading text before the first span, gap text between consecutive spans when spanStart is greater than the previous span's end, a user piece holding span.userId, and trailing text after the last span only when spanEnd is less than text.length. Every piece is an AtContentItem with `type` set from AtContentType and `content` set to the string.

The SDK now exposes AtMessageContentItem and AtTargetType instead. The item's payload field is `value`, and its type field takes the enum's `.code` and no longer the enum constant itself. ChatListActivity is moving to these same types, from AtContent/AtType, in the same pass. So this is an API migration. The old imports probably no longer resolve, and this activity has to follow.

I keep the change mechanical. I swap the two imports, retype the list as ArrayList<AtMessageContentItem>, and in each apply block assign `type = AtTargetType.AT_TYPE_TEXT.code` or `AT_TYPE_USER.code` and `value = ...`. One option is to pull the duplicated splitting loop into a shared helper now that three call sites do the same thing, two here and one in ChatListActivity. That would be a cleaner long-term shape. I hold back because mixing a refactor with a type migration makes it harder to confirm that the produced lists didn't change. I'd rather follow ChatListActivity's rename one-for-one and consider merging the blocks separately.

The split logic must not change. I won't touch the sorting comparator, the `index == 0` branch, the `spanStart > previousEnd` gap check, the `index == userSpans.size - 1` guard on trailing text, or the subSequence bounds, including `text.lastIndex + 1` for the tail. Adjacent mentions still produce no empty text piece between them, and the null-span skip inside forEachIndexed stays. The user piece keeps reading `span.userId` here, while ChatListActivity reads `span.uid`. I won't normalise that, because the span classes may differ between the screens.

What else needs checking is downstream. Whatever consumes `atItems` after these loops, presumably a send call on the view model or ChatView, has to accept a list of AtMessageContentItem. If its parameter type changed in the SDK, the call sites after each block should compile unchanged. If it didn't, I'll see a type error there. I should also search the rest of the project for remaining references to AtContentItem, AtContentType, AtContent or AtType, for example in message rendering or draft restoring, so nothing is left on the removed API. Whether `code` is an Int or some other type matters only insofar as `type` on the new item expects exactly that type, and the compiler will tell me.

A test should pin down the segmentation through the new type. For "hi @A and @B!", the list must be TEXT "hi ", USER A, TEXT " and ", USER B, TEXT "!", with each `type` equal to the matching `.code` and each `value` holding the string or user id. I'd also cover a mention at position zero (no leading text), back-to-back mentions (no gap piece), and a mention at the very end (no trailing piece). Both blocks in this activity should behave the same.